Pressing search with the address field still empty is not reliably refused: the error check reads errors left over from an earlier validation instead of checking the fields as they are now. Search should validate the current input, stay on the form and show the field's "required" error.

Today every search handler (RequestLocationActivity, NoGpsActivity, NewAddressHomeFragment, LandingDeepLinkActivity) asks the presenter for getInputErrors() and searches if that list is empty. That list only holds whatever the last validation pass produced. On a first press with nothing typed, probably no pass has run yet, so the list is empty and the search goes ahead. I want the presenter to run validation itself. It builds the address through getLocationResponse for SECTION_SEARCH and then returns inputErrors, exposed as getValidationErrors(). Copying that call into each of the four screens would just repeat the same coupling four times.

I still need to check that getLocationResponse resets inputErrors at the start of each pass, so old errors do not pile up. Since showErrors keeps reading getInputErrors() right after the check, it gets the same fresh list. The test should click search on an empty Bogotá form, then assert that the activity is still RequestLocationActivity and that the single_field_required text is showing. After that it fills in the address and searches successfully.